The home screen's bottom task strip still reads its data through the old task-info model and the old task event, while the user's task list is now delivered through a different model and event. As a result, the strip can no longer be fed from the repository or refreshed when the task list changes. The strip should show the same daily and weekly progress it shows today, using the current task list. It should also update live when the list changes, so users keep seeing an accurate "receive" prompt.

Right now `HomeFragment` pulls a `TaskInfo` from `MainRepository` when it lazily shows `ll_bottom_task`, and then registers itself on the client's event bus. `updateBottomTask` uses `WithdrawUtils.isDailyFinished` and `isWeeklyFinished` to decide which message to show. It then formats either the daily progress pair or the weekly figures. A subscriber on `MoLiaoTaskEvent` re-runs the same method whenever the task info changes. Every piece of that is typed against `TaskInfo` and `TaskInfo.TaskItem`, which is why the strip is stranded.

The fix is to retype the fragment to `UserTaskList` and its `UserTask` items. The weekday, daily and weekly branching stays exactly as it is. The daily and weekly finished checks become `WithdrawUtils.isAllStatusTwo` and `isAllCashStatusTwo`. The daily pair comes from `computeWithdrawTotals`, and the weekly ratio from `computeCashWithdrawTotal`. On a single weekly task, the numerator now comes from `getTotal()` instead of `getTarget()`, and the denominator is still `getProgress()`. With several weekly tasks, the counting loop stays the same: the numerator is the list size, and the denominator counts items whose status is not 2. The initial fetch goes through `MainRepository.getInstance().getNetworkState()`. The name of that getter is unclear for something that returns a task list, so I want to confirm it really returns the current `UserTaskList` before relying on it.

I could keep `TaskInfo` and convert from `UserTaskList` at the boundary. But that would leave two parallel models, and a mapping layer in a fragment that only reads a few fields. Retyping is smaller and keeps the strip on the same data the withdraw helpers already understand.

For live updates, the subscriber switches to `TaskListEvent` and reads `getTaskList()`. That class name is currently taken by the event that `EditInformationActivity` listens to for user-info tasks. So that event becomes `UserInfoTasksChangedEvent`, and the activity's import and handler parameter change with it. Because subscribers are resolved through `EventSubscriberIndex` and not by reflection, both entries there must be updated. Otherwise `onMoLiaoTaskListChanged` would be indexed against the wrong event class, and either nothing would arrive or the wrong payload would. I keep the method names unchanged so the index entries differ only in their event class. Any poster of the old events also needs to be switched, and that still needs a look across the project.

Some edge behaviour is worth watching. The strip is made visible at the top of `updateBottomTask` so that an event can bring it back, and a later branch may hide it again. That ordering has to survive the retyping. In the single-weekly-task branch, the code still calls `getWeeklyTasks().get(0)` whenever the size is not greater than 1, so an empty weekly list would fail there. I should check whether `isAllCashStatusTwo` returns true for an empty list, which would route that case away before it gets there. The ratio is still truncated to int, and the denominator is still passed before the numerator in the weekly string, so field swaps in the new model would show up directly in the text.

A test should pin several things. The daily message shows the two `computeWithdrawTotals` values truncated to int. A single weekly task renders its total and progress in the same order as before. Multiple weekly tasks count the items whose status is not 2. When daily and weekly are both finished, the strip hides. Finally, posting a `TaskListEvent` on the bus reaches `HomeFragment` through the index, and a `UserInfoTasksChangedEvent` reaches `EditInformationActivity`.